When a customer pays a cash sale with more than the total and gets change back, the cashbox counts the whole sum handed over as cash taken in. For example, 500 paid for a 300 sale adds 500 instead of 300. The drawer balance and the incoming total then show more money than the drawer holds. A sale should add only what stays in the drawer once change is given. A cash return should still count its full amount. The cashbox test should cover a sale paid with change.

In CreatePaymentUseCase the cash sum adds `it.amount` for every CASH payment of the ticket. The `TicketPayment` doc describes `amount` as the sum the ticket takes into account and `amountWithoutChange` as the sum handed over before change. That doc appears to have the two fields the wrong way round: `amount` is really the sum handed over and `amountWithoutChange` is what is kept after change. Under that reading, a sale paid 500 for 300 adds 500 to the drawer. The fix is to use `amountWithoutChange` for sales. I also correct the doc so the next reader does not repeat the mistake.

I do not simply switch to `amountWithoutChange` everywhere. A return (`SaleType.RETURN_SELL`) gives back no change, and its full `amount` is what leaves the drawer, so I keep `amount` there and branch on the ticket's sale type. The comment's example (3000 handed over for 2450 counts 2450) makes the rule plain. Card payments are still ignored. Whether the X/Z reports or anything else reads `amount` in the same way probably needs a separate look.

In CashboxTest, `sellForCash` gets an optional `paid` argument that fills `paidTextInputEditText` on the payment screen before selling. The first call stays unchanged. In the D05–D10 scenario the second sale (300) is now paid with 500. The test should pin that the backend check still records cash 300. The cashbox balance, and now also `comingTextView`, should both read 1750: the 1000 deposit plus 450 plus 300. The 200 change given back must not be counted. Without the fix that total would probably read 1950, so the test catches the regression.